The camera wrapper stores which camera to use as bare 0 and 1, with only a comment saying what they mean. Also, getFrontCameraId collects its result in a variable called backCameraId, which reads like a copy-paste slip. Readers have to keep checking what the numbers and names mean. The code should say what it means without any change in behaviour, so that mistakes are less likely when someone next edits it.

Today camType starts at 0, is set to 1 when getBackCameraId returns -1, and is compared against 0 when opening the camera and in getCurrentCameraId. A comment on the field says 0 means back and 1 means front. Those values match Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so I can use the platform constants in the initializer, the fallback assignment and both comparisons. Behaviour stays the same and the reader no longer depends on the comment. I am reusing the framework constants rather than defining my own pair, because the field really stands for a facing direction and those constants already express it. In getFrontCameraId the loop keeps the last index whose facing is CAMERA_FACING_FRONT and returns it, or -1. I only rename the local to frontCameraId.

This is pure refactoring. Any other code that sets camType, for example a camera-switch path, still needs a look to make sure it assigns the same two values. A test should check three things. On a device with no back camera, getCurrentCameraId returns the front id. With a back camera it returns getBackCameraId. getFrontCameraId still returns -1 when no front camera exists.